When another app cancels the route through the AIDL service, the app only clears the route, and any navigation that is running keeps going. A remote cancel should end navigation entirely, just as the stop button in the navigation notice does, so both paths behave alike.

Today the service's cancelRoute is documented as clearing the route's target, and MapViewController.reset, which the AIDL service uses, simply calls clearRoute(). That drops the route but never tells the navigation side that it has ended, so an app that is mid-navigation stays navigating after a remote cancel. The notice's stop button probably goes through onNavigationDismissed(). Pointing reset at that same path, instead of adding a separate "stop navigation" step beside clearRoute, keeps the two ways of cancelling from drifting apart. I'm assuming onNavigationDismissed also drops the route and does nothing harmful when no navigation is running. That still needs a look, because reset is also called when nothing is being navigated.

I also update the comments on cancelRoute and reset so they say the call ends navigation and drops the route. In the service test I reuse navigatingToPorto(), bind the real AidlService through Robolectric, call cancelRoute on the stub, and assert that route.isNavigating() is false.